The commodity suggestion supplier refers to its listener type as CommoditySugSupply$CommoditySugListener, and that type is not declared anywhere in the class, so the class probably does not build. Callers that want suggestion results need a proper listener contract they can implement and register with addCommoditySugListener and removeCommodityListener. It should be reachable as CommoditySugSupply.CommoditySugListener. Registration, removal and notification should behave as they do now. The contract should also say what a listener receives when the request fails at the transport level.

Right now CommoditySugSupply keeps a list of listeners and exposes add and remove methods. It also has a dispatch loop that calls onCommoditySugDone(sugs, status, msg) on each listener. Every one of these spots names the type CommoditySugSupply$CommoditySugListener, including the field declaration, both method signatures, the Class arrays given to PatchProxy.isSupport and accessDispatch, and the local variable in the loop. That dollar-sign spelling is really the binary name of a nested type. Used in source it would only resolve if some separate class had that exact name, and the supplier itself declares no such interface. I need to check the rest of the project, but most likely nothing declares it, and that is why the code fails to compile.

My fix is to declare a public nested interface, CommoditySugListener, inside CommoditySugSupply. It has the single method onCommoditySugDone(List<String>, int, String). Inside the class I refer to it by its simple name. I'm choosing a nested interface over a new top-level file for two reasons. First, callers keep the familiar CommoditySugSupply.CommoditySugListener name. Second, the compiled binary name is exactly CommoditySugSupply$CommoditySugListener, so anything keyed on that class name still matches. The Class arrays handed to PatchProxy now use CommoditySugListener.class, so patch dispatch sees the same parameter type as before. The method indices 1084 and 1085 stay unchanged. Related supply classes are getting the same treatment, with nested BannerInfoListner and CommodityListListener interfaces, so this keeps them consistent.

I'll leave the behaviour alone. Null and duplicate registrations are still ignored. Removal only happens when the listener is present. Dispatch still walks the list by index. Because of that, a listener that removes itself during its callback causes the next listener to be skipped, and a listener added during dispatch runs in the same pass. The existing comment documents this and I'm keeping it as is. On the interface method I'll document the failure contract: status is -1, msg is empty, and sugs holds the previous list. Before I commit to that wording I still need to confirm it against CommoditySugCallback, which is where the notification comes from.

Other code also has to change. Every activity or view that implements or passes this listener and spells it with the dollar sign needs to switch to CommoditySugSupply.CommoditySugListener, or to an import of the nested type. I'll search the whole project for the dollar form, because any leftover use will break the build the same way.

For tests, the first goal is simply that the class compiles. After that, a test should register the same listener twice plus a null, then check that a dispatch notifies that listener exactly once with the passed sugs, status and msg. It should check that removal stops further notifications and that removing an unregistered listener is harmless. If PatchProxy can be stubbed, the test should also confirm that the Class array it receives contains CommoditySugSupply.CommoditySugListener.class.